The ad and action-bar code in ShareLocationActivity calls single-letter methods such as `nativeAd.k()`, `ad.c()`, `Builder().a()` and `getSupportActionBar().b(true)`. These names are unclear and don't match the documented Mobile Ads SDK or AppCompat APIs, so nobody can tell what each line does or check it against the docs. The activity should use the real public method names. Behaviour must not change: the same native-ad loading and asset filling, and the same up-button, home-button and "Share Location" title. Several other activities are being brought into line the same way.

Today the activity builds an ad loader for a unified native ad. When an ad arrives, it calls `k()` on any previous `nativeAd`, stores the new one, inflates `R.layout.ad_unified` and fills it. It builds video and native-ad options with `a()`, ignores load failures so the loading text stays visible, and starts loading with `a().loadAd(new AdRequest.Builder().a())`. The populate routine reads assets through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `j()`. It checks for video with `vc.b()` and overrides a lifecycle callback named `a()`. In `onCreate`, the support action bar is set up with `b(true)`, `a(true)` and `a("Share Location")`. None of these names say what they do, and they can't be checked against the SDK documentation. They probably don't even resolve against the published libraries.

The fix is to call every method by its documented name. The classes this file already uses, `UnifiedNativeAd`, `AdListener` and `VideoController.VideoLifecycleCallbacks`, all use descriptive names, so the single-letter calls stand out.

The mapping comes from how each result is used. `k()` on the old ad before replacing it is `destroy()`. The terminal `a()` on each builder is `build()`. The headline goes into the headline view, so `a()` is `getHeadline()`. The body null check and text are `getBody()`, and the button text is `getCallToAction()`. The icon's drawable goes into an `ImageView`, so `d()` is `getIcon()` and its `a()` is `getDrawable()`. Price is `getPrice()` and store is `getStore()`. The rating is taken with `floatValue()`, so it is `getStarRating()`. `j()` returns a `VideoController`, which makes it `getVideoController()`, and its `b()` guard is `hasVideoContent()`. The overridden callback is `onVideoEnd()`, and it still calls super. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setHomeButtonEnabled` and `a(String)` is `setTitle`.

I rename in place rather than wrapping the calls in helpers. A wrapper would keep the unclear names alive one level down and would differ from how `FavoriteLocationActivity` already calls `hasVideoContent()`. Other activities get the same action-bar and dialog renames, and `StartActivity_main` swaps its unclear imports for the named SDK types. Keeping every file on the plain SDK names makes them easy to compare.

The risk is swapping two getters of the same type. Headline, body, call to action, price and store all return strings, so a mix-up would still compile but fill the wrong view. I map each one by the view it writes to and its null check, not by letter order. The visibility rules must stay exactly as they are:
- Most missing assets are hidden with `INVISIBLE`.
- A missing icon is hidden with `GONE`.
- Icon and star rating become `VISIBLE` only after their value is set.
- `setNativeAd` still runs after every asset view is filled.

The `@Override` on the video callback catches a wrong name at compile time. The string getters get no such check. The `onAdFailedToLoad(int)` signature stays as it is. I should also check the rest of this file for other single-letter calls that these hunks don't cover.

A test should populate the view from a fake `UnifiedNativeAd`, once with every asset present and once with every asset null. It should check each view's text or drawable and its visibility, including `GONE` for the icon. It should also cover these cases:
- Loading a second ad calls `destroy()` on the first.
- `onVideoEnd` is registered only when the controller reports video content.
- After `onCreate`, the action bar shows the up affordance, home is enabled, and the title is "Share Location".